The data-layer test and the login view-model test run under a plain android.app.Application. Each one stops Koin, starts its own copy with a hand-picked list of modules, and stops it again afterwards. This made sense while the real App was out of the build. Now that App is back, these tests should run against the graph the app itself starts. Otherwise they check a setup that can drift from what production wires together.

Right now DataLayerTest is pinned by @Config to a plain Application, and the comment says so because App was not yet in the build. In @Before it calls stopKoin, then startKoin with androidContext set to RuntimeEnvironment.getApplication(), and lists KoinContextModule, KoinDataModule and ServiceModule. In @After it calls stopKoin again. LoginVmTest does the same. It also calls ResourceUtil.init itself and adds FirestoreModule to its list. So each test owns a module list that has to be kept in step with App by hand. That is exactly the drift I want to remove.

With App back, the plan is to drop the @Config override and let Robolectric build the manifest's application. App presumably starts Koin, and probably does the ResourceUtil setup too, though I still need to check that. The tests can then pick up the running container with KoinContextHandler.get(). I'm not keeping stopKoin in @After. Tearing down a container the application owns risks leaving the next test with nothing, and Robolectric creates a fresh application per test anyway.

One ordering detail matters. The server must start and the endpoint property must be set before anything resolves the API address. Koin definitions are probably lazy, but that needs a look. In DataLayerTest, restoring or clearing the previous endpoint value stays as it is. The new LayoutBindingTest uses MainActivity as its host for the same reason: screens look up the app's graph. The tests should pin down that repos and view models resolve from the app's own container and still reach the stub server.